The holder class for the effects image grid gives its views meaningless names: ten ImageViews called photoOne through photoTen plus a captionText. Nobody reading a call site can tell which slot is which effect's picture, which is its selection marker, or that the text view is really the back control. Since the constructor binds all ten ImageViews by position only, a swapped argument compiles and silently shows images in the wrong slots. I want the fields and constructor parameters named for what they hold, so mistakes are visible and the screen is easier to maintain.

Today the holder takes a ConstraintLayout root, ten ImageView arguments and one TextView, and stores each in a same-named public final field. The names photoOne to photoTen say nothing about role, and the class comment already warns that positional binding lets swapped arguments through. The views are really pairs: each effect has a main image and a small indicator beside it, and the trailing TextView acts as the back control. I will name them as five image-and-badge pairs, effect3Image/effect3Badge, effect5Image/effect5Badge, effect1Image/effect1Badge, effect2Image/effect2Badge, effect4Image/effect4Badge, then backButton. The numbering looks out of order, but it follows the existing argument positions, which probably mirror the layout order; I keep those positions exactly rather than renumbering.

I am only renaming, not reordering or changing types. Reordering parameters into 1-to-5 order would be tidier, but because all ten share the ImageView type, any call site I missed would still compile and bind the wrong views, which is exactly the failure the comment describes. Keeping each position's meaning fixed means existing callers stay correct even before they are touched. A builder or named factory would remove the positional risk, but that is a larger change than this one needs; the existing warning comment stays.

Every reader of the old field names has to move to the new ones, and those compile errors will find them. The effects activity code that inflates the effects layout and looks up the dance, hip hop, normal and pop images with their select views probably constructs or consumes this holder, so I need to check that each lookup lands in the right pair. Other binding classes are getting the same kind of renaming alongside this. A test should build the holder with eleven distinct views and assert each field returns the argument at its position, and ideally that each effect's image and badge on the real screen come from matching layout ids.